When the push SDK hands us a new device token and a user is logged in, the app stores the token locally before it tells the server. If that server update fails, for example because the session token has expired, the local copy already matches. The next registration then skips the update, and the server keeps a stale token, so pushes stop arriving. A token should count as known only once the server has accepted it.

Right now checkDeviceToken returns early on an empty token, or on one equal to the value stored under "global_umeng_devid". Otherwise it saves the new token to SharedPreferencesUtil at once and only then checks for a logged-in user with an id. With such a user it posts to URL_UPDATEDEVICE. So the "already up to date" check compares against a value written before the server ever saw it. Any failure in the request leaves the local copy ahead of the server, and every later call with the same token bails out early.

The fix is to move the save. When no user is logged in, I still save the token right away, because the login flow probably sends it. That needs a look, and the existing comment does not say so. When a user is present, I save only inside onSuccess of the OkhttpCommonCallBack, so a failed or rejected update leaves the old value and the next registration retries. The preferences instance has to become final so the callback can use it. I keep the early-return comparison as it is. Until the server confirms, two quick calls with the same token may both send the update, which is harmless.

The test should log in and invoke checkDeviceToken with "token-1", then wait until the preference holds it. Next it sets an expired user token and invokes with "token-2". After the error path logs its end message under the "checkDeviceToken" tag, the test asserts the preference is still "token-1".